Getting the internal view of the platform or its repositories needs an explicit `getInternal()` call at every site, which reads oddly next to other property-style access such as `platform.core`. Call sites, this authentication view model among them, should reach it with plain property access (`platform.internal`) so usage stays uniform.

Right now `FdlpAuthenticationViewModel` imports `getInternal` from `com.jalvolia.platform.common.utils` and resolves `authentication` once at construction through `platform.getInternal().authentication`. The same helper is used in many places. Some calls are on `Platform`, some on a `PlatformInternal`, and one is on `firstLaunchRepository`. It behaves like an accessor, but callers have to write it as a function call. I plan to replace it in that utils package with an extension property named `internal` that does the same cast or lookup. Keeping a deprecated alias would mean two names for one thing, so I would rather update every caller in a single pass.

For this file, only the import and the one initializer change. The field stays a `private val` resolved once at construction, so the caching is unchanged. Every other module that imports `getInternal` needs the same edit, which probably includes files I haven't opened yet, so I'll search for remaining uses. The property needs receivers that cover `Platform`, `PlatformInternal`, and the repository type. A compile check plus the existing view model tests should show that the property returns the same instance the function returned.